The shared UI components file holds a statistics-only empty-state helper, which makes a general-purpose file depend on the statistics UI state and on the screen's empty-state view. It should hold only generic building blocks, with the statistics page still showing its empty message.

Today, next to generic pieces like `LabeledSection`, this file defines `renderEmptyState(state: StatisticsUiState)`. When `txnCount == 0`, it shows `EmptyState` with a chart emoji, the range label plus "暂无收支", and a hint to record or import bills. That one function is the only reason the file imports `StatisticsUiState` and `app.ui.screen.EmptyState`. I am deleting it along with both imports, so the file no longer knows about statistics state.

I prefer deleting it over keeping a thin wrapper, because the check and message belong to the statistics page, which probably already renders or will render its own empty branch. The other changed file, which adds tap selection to `renderBarChart` and a nullable modifier and default row height to `BarChart`, is a separate concern. I still need to search for any callers of `renderEmptyState` and point them at wherever the statistics screen handles an empty range. A test should confirm that a range with zero transactions still shows the empty message with the range label, and that a range with transactions does not.